The price-field watchers in the trade fragments still track before/after text lengths. The comments describe a drop in length as what marks the price user-edited, but that is no longer the rule. Nothing reads these values now. The watchers should hold only live logic, so readers aren't misled about how manual edits are detected.

Today `beforeTextChanged` records `beforeLength` whenever the old text is non-empty, and `afterTextChanged` records `afterLength` for non-empty new text. The edited decision itself is now made only by the `isSeedingPrice` check: any change not made by `initInputPrice` calls `setEditTrue`, so `refreshView` stops overwriting the price. The lengths appear to feed nothing. The field comment saying a length drop marks the price as edited describes an older rule and now misleads. I still need to grep the rest of this class for any other read of `beforeLength` or `afterLength` before I delete the fields.

I'll remove both fields, their comment, and the assignments, and leave `beforeTextChanged` as an empty override. Removing the method isn't an option because `TextWatcher` requires it. The empty-text branch and the `isSeedingPrice` handling stay as they are. The sibling fragments carry the same dead tracking, so I'll clean them the same way. A test should check that seeding via `initInputPrice` leaves the field not edited, and that typing, including deleting characters, still marks it edited.